Several activities declare local variables that are used exactly once, right after they are assigned. Examples are a thread that is created into a variable only to be started, a handler object kept only to call one method, an Intent stored only to be broadcast, and a computed string stored only to be written back. Static analysis flags these as redundant locals, and they add noise when reading the code. The wanted outcome is that these spots use the value directly, with identical behaviour: same threads started, same broadcasts, same results.

In ChannelProgramDetailsActivity there are several single-use locals. mDataThread holds a DataThread only so start() can be called on it. qrCodeHandler exists only for one handleContent() call. In the refresh branch, each tag case builds intent2 just to pass it to sendBroadcast. In the tab loop, replace holds the result of tabs[i].replace("1_", "0_") only to be stored back into tabs[i]. None of these variables is read again, so each can be inlined without changing what runs or in what order. The same pattern appears in the splash, JD and TVO activities, so I am doing the cleanup across files rather than in this one only.

I am inlining rather than, say, renaming or making the variables final because the analyser's complaint is about the variable's existence, not its naming. I need to check each case carefully. The inlined expression must be evaluated at the same point, and no later line may reference the removed name. In the tab loop, the assignment still happens before the break, so exactly one entry is still rewritten. The three broadcast branches keep their distinct action strings: suncam.update.weibo, suncam.update.details and suncam.update.interact.

There is no logic change, so a test mostly needs to confirm behaviour is preserved. Pressing refresh on each tab should still send the matching broadcast. A QR result on request code 8 should still reach QrCodeHandler. The first tab whose string contains the tag should have "1_" replaced by "0_", and later entries should be untouched. A compile pass across the touched activities catches any leftover reference.